The job list observer that closes the pull-to-refresh and load-more indicators on the job vacancies list calls the recycler view through unclear one-letter methods, y() and x(). It also declares a type parameter it never uses. The observer should call XRecyclerView's named completion methods and drop the unused generic, so readers can tell what each list state does.

RefreshStateObserver maps ListState to list actions by ordinal, as its comment says. For ordinal 2 it calls y() on the XRecyclerView and then setNoMore(false). For ordinal 1 it calls x(). Another case posts a NoMoreRunnable. Nothing in the class tells which of x() and y() ends a refresh and which ends a load-more. The meaning is only guessable from the setNoMore(false) that follows. The class also declares <T> and never uses it. I rename these to refreshComplete() for case 2 and loadMoreComplete() for case 1, keeping the existing pairing so behaviour stays the same. I drop <T> the same way as in JobFragmentObserver, MoveIconAdObserver and AdBannerObserver, which are getting the same cleanup.

Ordinal mapping is fragile if the ListState enum is reordered, but that stays as it is for now. Any place that instantiates RefreshStateObserver with a type argument needs checking after the generic goes. A test should drive each ListState value and confirm that state 2 stops the refresh indicator and resets no-more, and that state 1 stops only the load-more footer.